Our canvas subclasses use unclear, misspelled hook names: PAINT, leyPressed and leyReleased. They only work because the base lib.Canvas relays them. Subclasses should paint through the standard paint method and handle keys through clearly named hooks, so the code reads naturally and new canvases are harder to get wrong.

Today lib.Canvas declares an abstract PAINT(Graphics) and forwards its protected paint to it. It also declares an abstract leyPressed and an empty leyReleased, which keyPressed and keyReleased call inside a try that shows any Throwable through chen_2.showError. The painting indirection adds nothing, so I am dropping it. SplashCanvas, VideoCanvas, TextViewer, PageView and PlayerCanvas will override paint directly, and lib.Canvas will stop importing Graphics. The key hooks are renamed to onKeyPressed and onKeyReleased rather than simply overriding keyPressed. That keeps the error-catching wrapper, and it avoids a clash with the lcdui method names.

A subclass that keeps a stale leyReleased would quietly never receive releases. So every subclass has to be updated, including calls like VideoCanvas's onKeyPressed(keyCode - 100). Any remaining callers in files not yet checked still need a look. Comments that mention PAINT need updating too. A test should confirm that paint is reached on repaint and that key events still reach the hooks through the error wrapper.